The dictionary lookup screen no longer fits the rest of the app. It takes its resource IDs from an ad SDK's R class, not the app's own. Its view fields carry no resource IDs, so nothing binds. It also still uses an older networking and view-callback package whose method names differ from what the translate, rubbish and Chinese-conversion screens now use. The screen should build against the app's own resources and the shared networking and view contract. A lookup should then show the loading bar, fill in pinyin, radicals, strokes and explanation, and clear the panel when no data comes back.

Right now DictionaryActivity imports R from com.bytedance.sdk.openadsdk, which is an ad SDK package and not this app's. Every view field carries a bare @BindView, so ButterKnife has no ID to bind var_toolbar, dictionary_txt, dictionary_pb, dictionary_cl1 and the other fields. The activity implements BaseView from app.tools.common.mvp and overrides onRequestStart, onRequestFailed, onNoData and onDataLoaded. It sends the request with HttpClient.client.request. The sibling screens now import BaseView, DataPresenter, HttpClient and their callbacks from app.net.callback. They override showLoading, hideLoading, showError and showResult, and call getRequest. This screen is the odd one out, and it probably no longer compiles against the shared classes.

The fix is mostly realignment. I point the R import at com.lorvodor.litotools.R and give each @BindView its layout ID: R.id.var_toolbar, R.id.view_line, R.id.dictionary_txt, R.id.dictionary_pb, R.id.dictionary_pinyin, R.id.dictionary_radicals, R.id.dictionary_strokes, R.id.dictionary_cl1 and R.id.dictionary_explanation. I switch the four MVP imports to app.net.callback and rename the overrides to match the interface the other screens implement. I could instead keep the old method names and add adapter methods. That would leave two contracts alive, and DictionaryCallback in the new package probably calls only the new names, so a clean rename is better.

The behaviour inside the callbacks must stay as it is. showError still posts message 1, which hides the panel and the progress bar. showResult still handles a Map only when it holds the "getDictionary" key. Any other map leaves the progress bar showing, as the comment already admits. MSG_LOADING stays 0 and must keep matching the case 0 label in the handler. Loading is still posted before the request goes out, so the bar appears ahead of any reply. The request path keeps calling HttpClient.getInstance() before using the static HttpClient.client field, which presumably initialises it. The only change there is that request becomes getRequest with the same URL and a DictionaryCallback built from the presenter.

Other pieces need to line up too. DictionaryCallback has to exist in app.net.callback with a constructor taking DataPresenter. The layout has to define every ID I bind, or ButterKnife fails at runtime. EditorActionListener and NavigationClickListener in ui.listener still need a look, to confirm they don't call the old view method names.

A test should check that each bound field is non-null after the activity is created. It should check that showError hides dictionary_cl1 and dictionary_pb. A map with "getDictionary" should fill in pinyin, radicals, strokes and explanation. Finally, starting a lookup should make the progress bar visible before the callback fires.